The keys used to store user and ad-configuration values in MMKV are typed as raw strings wherever they are read or written: "user_id", "user_Telephone", "user_vip", "editiongg", "plugInScreen" and others. The splash screen, member center, login screen and order screen each repeat them. A single mistyped or differently cased key would silently read a default instead of the stored value, and renaming a key means hunting through every screen. I want every screen to refer to these keys from one shared definition. Stored data and behaviour must stay exactly as they are today.

Right now SplashActivity writes the ad switches in CloseAD using literal keys such as "editiongg", "informationFlow", "openScreen", "plugInScreen" and "newPlugInAds". In initGetInfo it writes "user_id", "user_Telephone", "user_number" and "user_vip", and it reads "user_id" and "editiongg" back. MemberCenterActivity, ThirdLoginActivity and OrderFragment read and write the same keys, again as literals. Nothing checks that these strings match across files. The mixed casing in "user_Telephone" and "motivationalvideo" beside "fullScreenVideo" is exactly the kind of detail that gets mistyped. If that happens, MMKVUtils.getInt or getString quietly returns the default, and there is no error to point at the problem.

The fix I want is narrow. Each storage key gets one named constant in the common library's config package, next to EventConstant and HttpApi. I will group them under AppConstant.SPKey, creating that holder if it does not exist yet. Every call site switches to those constants. I considered going further, with a typed preferences wrapper that exposes getUserId() and similar accessors and hides MMKVUtils entirely. That would also fix the inconsistent defaults. But it changes every call's shape and invites behaviour changes in a change that should be purely mechanical. Keeping the MMKVUtils.put and getInt/getString calls as they are, and swapping only the key argument, keeps the change easy to review.

The critical constraint is that each constant's value must be byte-for-byte the old literal, including case. So USER_TELE_PHONE has to be "user_Telephone", MOTIVATIONAL_VIDEO has to be "motivationalvideo", and so on. Anyone upgrading already has values stored under the old names. If one constant differs even in casing, that user appears logged out or loses the stored ad flags. I will define the constants by copying the literals exactly, not by retyping them.

Several things must stay untouched. The default values are not uniform: OrderFragment reads the user id with -1 and uses a negative result to send the user to ThirdLoginActivity, while SplashActivity and MemberCenterActivity use 0. I keep each default exactly where it is. The HTTP parameter names, "id", "userid", "userTelephone", "userNumber", "total_amount" and the rest, are server field names, not storage keys, so they stay literal. The ordering in SplashActivity is also unchanged: initGetInfo may read the stored "editiongg" before the WHETHER_OPEN callback has written it, so the value from a previous launch, or 0, decides it. I am not touching that timing here.

Beyond the four screens, other places probably use these keys too: "head_portraits", "MY_INV_CODE", "INV_CODE_NUMBER", and probably wherever the ad switches are read before showing ads. I will search the whole project for each literal key string and convert every storage use. Otherwise the codebase ends up half-migrated, which is worse than either state.

A test should pin down the constant values themselves, asserting each one equals its historical string. That guards against a future "tidy up" that renames the value and orphans stored data. A round-trip test is also worth adding: write through the constant, then read through the old literal, for a couple of keys such as the user id and "editiongg". Beyond that, the screens should behave identically, so the existing flows of splash, login, order list and member center payment parameters are the regression check.